This class has piled up dead weight: unused imports, locals used once, a switch whose two branches are the same, objects built and thrown away, and a placeholder value that is never read. It makes the code harder to read than it should be. Tidy it up without changing behaviour. While doing so, settle a possible fault in the two int-array shift helpers. After elements are moved within the working array, the vacated range should be marked with -1 in that same array, so the reset can never land on a different one.

Most of what I want to touch is noise that does nothing. Typeface and HashSet are imported but, once I drop the throwaway `new HashSet<>()` in the kind 18 setup and the `typeface` local, nothing in the file refers to them. That statement builds a set and keeps no reference to it, so removing it changes nothing. `Tags empty = Tags.EMPTY` in the capture-request branch is assigned and never read. The switch on `callback.kind` in the child search does the same `callback.layout.getChildAt(fromIndex)` for case 0 and for default, so a single assignment is exactly the same.

The other small cases are temporaries used only once. These are `wrappedKey` before the return in the key-wrapping method, `typeface` before building the DispatchTask, `arg` in appendKeyValue, and `single` before `Conditions.checkState`. Inlining each keeps the order of evaluation. In the precondition case, `list.size()` is still read after the `isEmpty` check and with nothing changing the list in between. In the holders loop, the `values`, `value` and `deleted` locals only alias `holders.values[i]` and `Markers.DELETED`. Reading and writing the field directly compares the same slot against the same marker, writes the same value and sets `garbage` as before. The `break` and the "slot is not removed here" behaviour stay as they are.

The two int-array shift helpers need more care. In the insert path, elements are copied within `grown` so that the block starting at `fromIndex` moves to `toIndex`. The gap is then filled with -1, but the code casts `first` to `int[]` and fills that, not `grown`. The removal path does the same through a `current` alias of `first`, clearing the last `length` slots of `current` instead of `grown`. If `grown` is the same object as `first` at that point, the two calls are identical. If `grown` is a newly allocated array that later replaces `first`, the old code marks the stale array and leaves the old values in the vacated slots of the new one. I still need to check how `grown` is produced and whether `first` is reassigned to it before or after the fill. Either way, filling `grown` states the intent directly: reset the slots that the copy left behind in the array that was just shifted.

I considered keeping the `(int[]) first` form and reassigning `first = grown` earlier. But that changes field state in more places than needed, and it depends on an ordering I have not confirmed. Pointing the fill at the local that the copy already used is the smallest edit. It is also correct whether or not the arrays are the same.

Edge cases: when `length` is zero, both fills cover an empty range, as before. In the removal path the range is `grown.length - length` up to `grown.length`. That matches the copy length `grown.length - fromIndex - length`, so the slots that the shifted tail left behind are exactly what gets reset. The loops over `items` that follow each fill read only the list in `second`, so they do not depend on which array was filled. Nothing outside this file should need changes, since every edit is internal to method bodies and no signature changes.

A test should insert and remove ranges at the start, the middle and the end, including cases that force the array to grow. After each step it should check that the backing int array holds -1 in exactly the vacated positions and that the shifted values sit in the right places. The list indices in `second` should match. A quick check that the kind 18 setup still leaves `first` as an Object and `second` as an empty LinkedHashMap would cover the removed allocation.